The section-header binding class refers to data-binding types and methods by short, unclear names such as f, p, p.i, p.F, C, K, S, n and androidx.databinding.adapters.e.d. These names do not match the public androidx.databinding API, so the class probably does not build against the library and is hard to read or maintain. It should use the library's real names, as the other binding classes in the package do. Its behaviour must stay exactly the same: the same views, dirty bits, variable id and click handling.

Today ItemSectionHeaderBinding extends SectionHeaderBinding and uses single-letter names throughout. It takes an `f` as the binding component and declares `sIncludes` as `p.i`. It maps views with `p.F(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. Its overrides are named `A`, `C`, `G`, `Q` and `n`. Inside them it calls `P`, `K` and `S`, and it sets the title through `androidx.databinding.adapters.e.d`. The logic itself is fine. `invalidateAll` sets the dirty flags to 8, the setter ORs in 4, and text is applied when `(13 & dirtyFlags) != 0`. Only the names are the problem.

The cause is that none of these identifiers exist in the public androidx.databinding API. The `@Override` annotations on `A`, `C`, `G`, `Q` and `n` probably fail unless the superclass declares those exact names. The imports of `f` and `p` have no matching classes in the library. The new binding classes in this package already use `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `onFieldChange`, so this class is the odd one out.

The fix is a one-to-one rename to the public API, with no change in behaviour:
- `f` becomes `DataBindingComponent`.
- `p.i` becomes `ViewDataBinding.IncludedLayouts`.
- `p.F` becomes `ViewDataBinding.mapBindings`.
- `P` becomes `setRootTag`, `C` becomes `invalidateAll` and `K` becomes `requestRebind`.
- `A` becomes `hasPendingBindings`, `G` becomes `onFieldChange` and `Q` becomes `setVariable`.
- `n` becomes `executeBindings` and `S` becomes `updateRegistration`.
- `e.d` becomes `TextViewBindingAdapter.setText`.

I could keep the short names and add bridging methods in the superclass. That would leave two names for everything, and the framework would still call the real abstract methods, so the short ones would be dead weight. Renaming in place is simpler and matches the sibling classes.

The edge cases are about preserving the numbers exactly. `mapBindings` still gets 5, covering indexes 0 to 4. The super constructor still gets 2 observables and `bindings[3]` as the icon. `updateRegistration` must keep local ids 0 for the title and 1 for showMoreButton, because `onFieldChange` switches on those ids. Variable id 6 and `notifyPropertyChanged(6)` stay as they are. A null model or title must still set the text to null, and a null showMoreButton must still hide the icon. One comment in the private constructor still says the observables are "handled in G". That name is now `onFieldChange`, so the comment needs a look.

Other code also needs checking. SectionHeaderBinding probably declares or inherits these methods under the short names, so it needs the same rename. So does anything else that calls `C()`, `Q(...)` or `n()` on these bindings, such as adapters that set the variable or force a rebind. Any remaining references to `androidx.databinding.f` or `p` elsewhere in the project probably need the same treatment.

A test should inflate the section-header layout through this binding. It should set a SectionHeaderItemViewModel through `setVariable(6, ...)` and check that it returns true, then run pending bindings and assert the title text. It should also cover these cases:
- A null model clears the text.
- showMoreButton false hides the icon.
- Changing the ObservableField title after binding triggers a rebind with the new text.
- `hasPendingBindings` is true right after `invalidateAll`.
- Any other variable id returns false.